Two home-screen tests are unreliable. The drawer test opens the side drawer from the right-hand navbar button and expects it to be open, then expects it to close after tapping share. The drawer never reaches either end state under Robolectric, and a leftover debug print is still in the test. The dialer-role test expects the overlay-permission settings screen after all ten permissions are granted, but it picks up a different started activity instead. It also still writes a location setting it does not need. Both tests should check the real behaviour cleanly.

Today the `settle()` helper only idles the main looper for a second. `DrawerLayout` moves the drawer with a drag helper, and that helper only advances its slide inside `computeScroll()`, which normally runs while a frame is being drawn. Robolectric draws no frames, so idling alone leaves the drawer at its start position. `isDrawerOpen(GravityCompat.START)` stays false after the navbar click, and the close after share never finishes either. The `DBG visible/open` println was clearly added to chase this and should go.

My fix is to pass the drawer into `settle`. After the timed idle it calls `drawer.computeScroll()`, then idles once more so the callbacks queued by the finished slide run. A single `computeScroll()` call should be enough. With no frames being drawn, the elapsed idle time has already passed the scroller's duration, so the slide jumps to its end and the open or closed state gets dispatched. I prefer this to opening or closing the drawer without animation from the test. That would skip the app's own click handling, and the test is meant to cover the click handling. It also works both ways, which the share step needs, since that path closes the drawer. The same helper with the drawer passed in covers the open check and the close check.

The dialer-role test reads started activities in order. When the role answer asks for permissions, Robolectric probably also records a started activity for the permission request itself. A change alongside this one handles the same thing by draining a started activity and labelling it the system's permission dialog. So the next `getNextStartedActivityForResult()` after granting returns that entry, not the overlay intent with request code 2000. Clearing the queue right after the permission request is checked, rather than after the overlay check, means the next read is the overlay intent. Later in the test, the partly denied result still starts from a queue with nothing left over from earlier steps. The `Settings.Secure` write of `location_providers_allowed` does not appear to be needed for this flow. Dropping it makes `ApplicationProvider` unused, and the new `DrawerLayout` import is needed for the helper's parameter.

The tests should pin down the following. The navbar click actually opens the start drawer. Tapping share closes it and fires a chooser wrapping a share intent. Granting all ten permissions, with `ACCESS_COARSE_LOCATION` at index 9, leads to `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 2000. A result with one permission denied behaves differently from a full grant.